The SDK's experience classes, including AlertExp, are written against prefixed Gson types such as FMSDK_JsonObject, not the standard com.google.gson types. Apps that use ordinary Gson cannot pass their JSON objects in. The SDK should accept and expose the standard Gson JsonObject, JsonArray and related types.

AlertExp imports com.google.gson.FMSDK_JsonObject and takes it in both constructors. It has no attributes of its own and hands everything to BaseExp, which hands it on to Experience. So the type is set by the whole class hierarchy, not by AlertExp. The prefixed names run through Experience's fields and getters, ExperienceManager's response handling, and the other subclasses. Changing only AlertExp would break its super calls. Every constructor signature has to move to JsonObject in the same pass. That includes Experience, BaseExp, and the CustomExp, HtmlExp, ImageExp and VideoExp subclasses. It also covers FMSDK_JsonArray, FMSDK_JsonElement, FMSDK_Gson, FMSDK_JsonParser and FMSDK_TypeToken where they appear.

Utils and the rest still need a look, since getStringElem and getArrayElem probably take or return these types too. The build needs checking as well, so that standard Gson is actually the dependency. Keeping a wrapper or overloads for both type sets would only duplicate the API. A test should build an AlertExp from a plain com.google.gson.JsonObject, with and without an event id, and check that the base fields parse as they did before.